In the habit list adapter, the local variable holding today's check-in count is spelled with irregular capitals ("daKANum"). It makes the code harder to read and search, and it doesn't match the naming elsewhere. It should get a clear camel-case name. What the habit row shows, and how it behaves, must stay exactly the same.

In the adapter's row binding, today's check-in count is the size of getDaKaList(), or 0 when that list is null. When the count reaches getDayNum() or more, it is capped at getDayNum(). In that case the tips text shows "今天已完成打开" and daka_tv is hidden. The same count later builds the "x/y次" text for day_num_tv. The variable is named daKANum, which breaks camel case. Similar cleanups are going on in other classes: weeKDate, score1, z, kml and the single-letter names in the converter. So this is one pass of the same naming cleanup across the project.

The name should follow the getter it comes from, getDaKaList, which gives daKaNum. I'm only renaming a local, so nothing outside the method changes. Every use has to move together: the declaration, the comparison, the cap, and the day_num_tv text. Otherwise the code won't compile. The null check, the >= comparison and the cap stay as they are. A quick check of a row with more check-ins than the daily target should still show "3/3次" with the button hidden, as the existing comment describes.